Expressions offer almost no structural queries, substitution or unification today. Instantiation, simplifier and proof code each have to walk the term tree by hand to find subterms, measure a term's size or depth, or tell whether an expression is free of program formulas. There is also no single place to substitute terms for variables while respecting bound variables and programs, to rename variables, to replace a term modulo associativity and commutativity, or to compute a most general unifier over chosen variables. I want these available directly on any expression, with well-defined behaviour inside quantifiers and program formulas, so that callers stop reimplementing them inconsistently.

The abstract Expr class already knows how to take an expression apart for one purpose. ops_of_expr matches Ap, the quantifiers and lambda, and the progfmap case (which descends into prog.exprs and fma), then collects operations. There is no general way to get the children of a node, though. So every height, size or occurrence check would repeat that same match. My plan is one subexprs method that returns the direct children: the function and its arguments for Ap, the body for All, Ex and Lambda, and the program's expressions plus the post formula for program formulas. The other structural queries are then built on it.

With that in place the rest is short. subtermp is equality or an occurrence in some child. term_height is 0 for a leaf and one more than the highest child. term_symno needs care: an application should not count an extra symbol for the Ap node itself, because the function position already contributes its own symbol. So Ap sums the function and its arguments, and every other node counts itself plus its children. plfmap is "no program formula anywhere". rigidplfmap adds that no variable is flexible, and unprimedplfmap that none has primes. Bound variable lists are not children, so subtermp does not count a binder's variable as an occurrence. I think that is acceptable.

Substitution is subtle enough that it belongs in its own object, substexpr. Expr.subst just drops identity pairs and maps eqp to "do not enter programs". An equation holds only in the current state, so program formulas must stay untouched. The tracep argument is accepted but the body does not use it. I keep it for the callers' sake, but it should get a look later. replace with everywhere renames every occurrence, bound and assigned ones included. Without it, replace is an ordinary substitution of the new variables for the free occurrences. subst_prog fails when an assigned variable would become a non-variable or a variable already used, or when a term brings in a variable the program assigns. That is why the documentation says subst can fail.

The AC term replacement goes to acfct.replace_term, which already reports the AC rules it used and whether anything inside a program changed. subst_term_even_in_prog passes inprogs true and returns all three results. subst_term_not_in_prog passes false and drops the flag, since nothing inside a program can have changed.

For unify I implement a small syntactic algorithm here instead of a larger matching engine. It reuses applysu, compose and occurs from kiv.instantiation.unify. A variable can be bound only if it is in vars, has the same type as the term, and does not occur in it. Applications with the same number of arguments unify functions and arguments pairwise, and anything else calls fail(). Each pair is normalised with the current substitution before it is compared, so bindings made earlier propagate. I still need to confirm that fail is in scope in this file, and that variables, flexiblep and primes behave as I expect on Xov.

Tests should pin down applysu, compose and occurs on small nat terms. They should also check that unifying f(x, g(y)) with f(a, g(b)) over x and y gives a substitution that makes the two terms equal. Finally, they should check that f(x, g(y)) against f(g(x), g(y)) throws because of the occurs check. Substitution lists and capture-avoiding renaming under binders deserve their own cases too.